The pause ad view, like several other views, looks up its resources through separate holder classes (ColorIds, ColorRes, DrawableRes, StringIds) rather than through the app's own R class. These names do not always match the resource type. For example, the root and top backgrounds are drawables but come from ColorIds. This makes the code hard to read and easy to break when resources move. I want every resource lookup in the pause ad view to point straight at the app package's R entries, so resource references are checked by type and match the rest of the app.

PauseAdView builds its whole layout in code. It sets the root background from ColorIds.ad_root_bg and the top bar background from ColorIds.ad_top_bg. It colours the countdown text with ColorRes.offset_text_color. It reads the exit hint text from StringIds.exit_ad and loads the back icon with DrawableRes.ad_back. Each of these is an int id, but it comes from a holder class in com.app.launcher.core instead of from com.ralsadex.waterfall.overseas.R. Two of the backgrounds go to setBackgroundResource, so they are drawables even though their holder is named ColorIds. That naming mismatch is the core problem: the name does not tell the reader what kind of resource they hold.

I am replacing the four holder imports with a single import of com.ralsadex.waterfall.overseas.R. Each reference then uses the R entry that matches how it is used: R.drawable for the two backgrounds and the back icon, R.color for the countdown text, R.string for exit_ad. I could instead rename or fix the holder classes. But that keeps the extra layer of indirection, and the views around this one are being moved to R directly as well, including the skip button, the EPG item and the filter adapter. Using R everywhere is the consistent choice. Whether the holder classes can then be deleted outright needs a look across the remaining files once the last user is moved.

The risky edge case is the exit hint. Its comment says exit_ad must contain "|||". indexOf returns -1 if the marker is missing, and setSpan would then throw. After the switch, R.string.exit_ad must resolve to a string that still carries that marker, including in every translated values folder, since the overseas package probably has several locales. The drawables ad_root_bg, ad_top_bg and ad_back, and the color offset_text_color, also have to exist under exactly those names and types in this package's resources, or the build fails. That at least makes a mismatch fail loudly at compile time rather than at runtime.

A test should construct PauseAdView with a real context and check three things: it inflates without throwing, the exit text span is placed over the "|||" marker, and the back icon drawable is non-null. A small resource test that walks the available locales and asserts every exit_ad value contains "|||" would pin the fragile assumption in place.